After subscriber verification, the server's message (on success, or when no data comes back) goes to the profile-picture loader instead of being shown to the user. The user should see that message in the refund screen's normal result dialog, marked as a success outcome. Refund verification has the same problem.

Today SubscriberVerificationTask passes the response message, with true, to refundActivity.loadProfilePic in two cases: when data is non-null and the response succeeds, and when data is null. A method named for loading a profile picture is the wrong place for a status message. The activity already has showResultDialog(messageString, success), which builds an OK dialog with a ResultDialogListener. That is the right target. It is private now, so I have to widen it to package-private so the task classes can call it. The failure branch stays as it is: tracking events and handleUpgradeResponse. RefundVerificationTask makes the same two calls, so it should change the same way to stay consistent.

I keep passing true in both places. The null-data case is still flagged as success, and I'm not changing that here. What loadProfilePic does with these arguments today, and whether anything else still depends on it, still needs a look. A test should check that a successful response, and also a null-data response, each open the result dialog with the server message.